When a navigator-backed dispatcher is built with a Navigator and NavOptions, the options are silently ignored. Navigating a back stack entry always passes null options, so launch modes, animations and pop behaviour never apply. The supplied NavOptions should be honoured on that navigation.

The secondary constructor taking a Navigator and NavOptions delegates to the primary constructor with kind 10 and the navigator as owner, and drops the options. Its doc comment even says navOptions is not kept. In invoke, kind 10 casts the input to NavBackStackEntry and calls navigator.navigate with the entry's destination, its arguments, null options and a null extras argument. Anyone who passes options therefore gets default navigation. The cause is that nothing stores the value.

I'll add a private nullable navOptions field that defaults to null, set it in that constructor's body, pass it in place of the first null in the kind 10 navigate call, and update the doc comment. Other constructors leave the field null. Kind 10 should only be reachable through this constructor, which I still need to confirm, so passing null there doesn't change anything. The extras argument stays null. A test should build the dispatcher with a recording Navigator and non-null NavOptions, invoke it with a back stack entry, and check that the same NavOptions instance reaches navigate. It should also check that passing null options still passes null.